In the socket manager, the notification, message, buddy-request and event counts from the server are saved into AppConfig fields with unrelated names, such as maxPlayers and tableSlots. The rate-us prompt also reads its free-chip bonus from a field called connectTimeoutMs. Anyone reading this code is misled about what each value means. The AppConfig fields used here need names that match what they hold.

Right now storeCounts reads the "notifications", "messages", "requests" and "events" keys with optInt, and each keeps its current value when the key is missing. It writes them into config.maxPlayers, totalItems, tableSlots and pendingCount. The rate-us dialog builds its message by formatting config.connectTimeoutMs with commas and calling the result "FREE Chips". The behaviour is correct. The names are the problem: someone who sees tableSlots being set from "requests" could easily change it as if it were a table setting. The fix is to rename the fields to match what they hold: notificationCount, messageCount, buddyRequestCount, eventCount and rateBonusChips. Adding comments instead would not help, because every other screen that reads these fields would still see the wrong names.

Since this is a rename across the project, AppConfig and every reader of these fields (badge views, the dashboard) have to move with it, or the build breaks. totalItems and pendingCount probably need the same search as the others. The defaults stay as they are, for example 10000 for the rate bonus. A test should check that storeCounts maps each JSON key to the matching field. It should also check that a missing key leaves the previous value, and that the rate dialog text shows 10,000.